In the system message screen, when a user deletes two messages quickly, the second delete is tapped before the app has handled the reply to the first. Afterwards the list and the server disagree: a message can stay on screen even though it is gone from the server, or the wrong row disappears. Both deleted messages should leave the list and the server, however fast the taps come.

The existing test in this class deletes a single message and waits for the "删除成功" toast and an adapter count of 1. That covers one delete at a time. With two deletes in flight, the reply to the first is handled after the second row has been tapped. I suspect SystemMessage keeps one piece of state for "the row being deleted", such as a position field set on tap and read when the reply arrives. If so, the second tap overwrites it before the first reply uses it, and the first reply acts on the wrong row. I still need to confirm how the delete click and its callback share state.

The fix I have in mind ties each request to its own message. Each callback should remove the item it was started for, found by identity or id, not by a stored index, so the rows left behind stay correct when indexes shift. Adjusting indexes after each removal would be fragile with replies arriving in any order.

The test has to recreate the timing, or it proves nothing. I log in, seed two systemNews entries of types "top" and "handle", lay out the list and tap the first row's delete. Then I poll with Thread.sleep, for up to 10 seconds, until the backend store holds exactly one entry and the main Looper is no longer idle. That means the first reply has arrived but has not yet been handled. Only then do I tap the second row. The test passes when the store is empty and the adapter count is 0.